When a user presses a widget's size handle and lets go quickly, the delayed long-press handoff still fires about 800 ms later, as if the handle had been held. It also acts on a touch event the framework has already recycled. A quick tap or a short drag must never turn into a long press. Only a real hold should.

Right now, on touch down on a handle, the view sets `dragging = true` and posts a `UiTaskRunnable` (code 12) through `MainThreads.postDelayed` with an 800 ms delay. It passes the live `MotionEvent` straight in. Nothing keeps a reference to that runnable, so when the finger lifts the cleanup path can't cancel it. The task runs every time. The comment says `forwardLongPress` only acts while `dragging` is still true, but that guard alone doesn't fix the event problem. By the time the task runs, the framework has recycled the event it holds, so its coordinates and action are stale or reused.

I'll store the runnable in a `longPressTask` field, build it with `MotionEvent.obtain(event)` so it has its own copy, and call `MainThreads.removeCallbacks(longPressTask)` in the release cleanup, next to `refreshHandleStyle`. I still need to check that `removeCallbacks` exists and accepts null, and whether the copied event should be recycled after the task runs or is cancelled. A test should check that a press released within 800 ms never triggers the long-press forward, and that a held press still does.